Turn the free helpers that look up a destination's tab and build a page route into extension calls on the destination and page types. Call sites such as the app-link parser should read fluently, and the parser's behaviour must not change.

The app-link parser in AppLinks builds an address from host, path and fragment and resolves it through SiteLinks.resolveAppLink. It gets the tab by calling tab(destination) and returns null when there is none. For a comment it builds the route of the parent page with pageRoute(page, ArticleOpenSource.AppLink). Both helpers are free functions that take the subject as their first argument. Meanwhile destination.toRoute(...) is already written as an extension, so the code mixes two styles in the same few lines. I want tab and pageRoute to be extensions on the destination and page types, so it reads destination.tab() and it.pageRoute(ArticleOpenSource.AppLink).

This is a pure refactor. The null checks, the error for a destination with no screen, and the AppLink.Content result all stay as they are. The helpers are defined elsewhere, and other callers probably use the old form, so those declarations and call sites have to change too. Existing app-link tests should keep passing unchanged. They should cover a comment link whose page yields the "under" route, and a destination with no tab that returns null.